The offer, wallet and trademark lists, the detail screens, the milestone popup and the filter search all load images through a loader type whose class and method names (f_2, a, b) are unclear. That makes the image code hard to read and to maintain. These screens should use the Universal Image Loader API directly, under its readable names, and keep the loading behaviour they have today.

Each of these classes holds an f_2 field. OfferAdapter, WalletAdapter and TradeMarkAdapter first set the placeholder listDrawable. They then check imageLoader != null and imageLoader.b() before calling imageLoader.a(url, imageView). The fragments call a(url, view) with no guard on the loader. MilestonePopup also calls a single-argument a(layout.offerImage) right before requestAddWallet, and again in a later branch. From how they are used, b() probably means "is initialised" and two-argument a means "display this URL in this view". The one-argument a probably cancels a pending display for that view. So I map them to isInited(), displayImage(url, view) and cancelDisplayTask(view). The overloaded a is the trap: a blind rename would get it wrong.

I keep the existing guards and unguarded calls exactly as they are. This is a type swap, not a change in behaviour. The public setImageLoader methods in the three adapters change their parameter type, so every caller must now pass the library type. Model.getInstance().getImageLoader(context, drawable) feeds MilestonePopup, so it probably has to return the same type; that still needs a look. Any remaining f_2 imports elsewhere need the same change.

A test should pin down three things. With a null or uninitialised loader, an adapter row shows only the placeholder. With an initialised loader, displayImage receives getOriImage() and the row's offerImage. The popup's tap path cancels the display task on layout.offerImage before adding to the wallet.